The JPush notification receiver still goes through the old HTTP and string helpers and posts the old message event type, while the rest of the app has moved to the shared API client, the common string helpers and the EventMessage event. As a result, the receiver may read its "activity" flag, login state, seen-ids record and badge count from a different place than the app writes them, and its 1014 event may never reach current subscribers. It should use the same shared state and event type as everything else, so that notification suppression, de-duplication, badge counts and refresh events behave consistently.

Today `onNotifyMessageArrived` decides whether to drop a notification by reading `HttpServerUtil.ACTIVITY` through `HttpServerUtil.getParamWithKey` and checking `isExitStatus()`. Empty checks go through `BaseUtils.isEmpty`, null titles and contents are normalised with `BaseUtils.changeNullString`, and non-chat pushes (msgType other than "100") post `new MessageEvent(1014)`. `operationCheckWithKey` keeps a "***"-joined record of seen ids and a stored badge number, both through `HttpServerUtil`. MainActivity and other screens already use `ApiClient` for stored values and login state and `event.EventMessage` for events. That makes this receiver the odd one out: its reads and writes and its event type no longer match what the rest of the app uses.

The fix is to move every call in this file to its shared counterpart. Stored strings go through `ApiClient.getSpString` and `putSpString`. The login check becomes `ApiClient.isLoggedOut()`, the same name MainActivity is switching to. Blank checks use `CommonUtil.isBlank`, null-to-empty uses `CommonUtils.nullToEmpty`, and the event becomes `new EventMessage(1014)`. I am not adding an adapter around the old helpers. Keeping `HttpServerUtil` alive only for this class would keep two sources of truth for the same preferences, which is the problem itself. I also leave the control flow alone. The early returns, the flat-versus-nested "extras" branch, the substring de-duplication and the rule that a stored badge beats `getMsgNum()` all stay exactly as they are, so only the plumbing changes.

On the first check, my reading is that `ACTIVITY_KEY` is blank while the app is in front, so arriving notifications are cleared instead of counted. I'm updating the comment to say that, along with "logged out" in place of "exit status". I still need to confirm that `ApiClient.ACTIVITY_KEY` holds the same key string the activity lifecycle code writes. I also need to confirm that `getSpString` reads the same preferences file the old helper used. Otherwise existing installs lose their seen-ids record and badge count, because the literal keys "com.renreren.application.msgpushid" and "com.renreren.application.badgenum" are unchanged.

There is one semantic difference to watch. `isBlank` probably treats whitespace-only strings as empty where `isEmpty` may not. An "extras" value of only spaces would then take the flat-chat branch instead of failing JSON parsing. A whitespace-only badge string would fall back to `getMsgNum()` instead of reaching `Integer.parseInt`, which is arguably better. I'll check both helpers. I'm not touching the substring de-duplication, where an empty id always matches and a short id contained in a longer one counts as seen, or the record that grows forever. Those are separate concerns.

Other work follows from this. The EventBus import in this receiver has to be the same bus that subscribers of `EventMessage` register with; MainActivity is moving to `org.greenrobot.eventbus`, so this file probably needs the same. Whoever used to handle `MessageEvent` code 1014 should probably now handle `EventMessage` 1014. Callers of `isNotLoggedIn` elsewhere are being renamed to `isLoggedOut` as well.

Tests should pin down several behaviours. A blank activity value clears notices and records nothing. A logged-out state does the same. A new id is appended and the badge goes to stored+1, so a stored "4" yields 5 whatever `getMsgNum` returns. A repeated id leaves the badge unchanged. A nested payload whose msgType is not "100" posts an `EventMessage` carrying 1014 and returns. A null notification title becomes an empty "text0".